Two keyboard tests each build their own fake effect pack inline. Each one writes four solid magenta PNG files named 1 to 4 into a folder, and only the image size differs. I want that setup written once, so the two tests stay consistent and future effect tests can reuse it.

Right now gravityEffectDropsItsImagesFromATouchedKeyWhileOn in KeyboardPanelsTest builds its fixture by hand. It calls mkdirs on the folder, then loops from 1 to 4. Each pass creates an ARGB_8888 bitmap, erases it to Color.MAGENTA and compresses it as PNG into i.png. touchEffectPlaysWhereAKeyIsTouched in KeyboardTypingTest repeats the same loop at 16 pixels instead of 64. The two copies can drift apart, and any later effect test would likely copy the loop a third time.

StartFlow already holds shared test helpers that write PNGs. I'll add a static method there that takes the folder and the size, and both tests will call it with their current sizes, 64 and 16. That keeps the files the tests produce the same as now. The method keeps throws Exception so the callers, which already declare it, need no change. StartFlow will need a Color import. Afterwards the Bitmap, Color and stream imports in KeyboardPanelsTest may be unused, which I should check. The tests' assertions stay the same, so the fixture is the only thing that moves.